In the animals alphabet game, if a child solves a word and leaves the screen while the applause is still playing, before the picture drops in, the rest of the win sequence probably keeps running and the word's voice (for example "bee") plays after the screen is gone. Leaving at that point should end the game quietly, with no stray sound. A regression test should pin this down.

Today, dropping the last letter onto its place starts a win sequence. The applause plays first, and only afterwards does the picture drop in and the word's sound from the animals_alphabet_f package play. Those later steps are probably scheduled as delayed work on the main looper. When the activity goes through pause, stop and destroy in the middle of that sequence, nothing seems to cancel the queued steps, so they still fire and start a player on a dead screen. The likely fix is to clear any pending win-sequence callbacks and release the player when the fragment or activity is torn down, all in one place. The other option is to add is-the-fragment-still-attached checks inside every delayed step, but that spreads the guard around and is easy to miss in the next step someone adds.

The test I want reaches the game the way a user does. It opens AnimalsAlphabetListActivity, clicks the BEE item, and builds AnimalsAlphabetGameActivity from the started intent through an ActivityController so that it can later be torn down explicitly. It idles 3000 ms for the intro, then drops the three letters into places 0 to 2. Next it calls pause, stop and destroy while the applause is still playing, idles another 5000 ms, and asserts that bee.mp3 was never played. The WordGameActivity flow has the same shape and is probably worth covering with the same kind of test.